Some imports in the location model are renamed on import, for example ObjectUtil brought in as LangUtil, and some values sit in throwaway variables used once. This makes the code harder to read and search. Use the real type names and drop the pointless intermediates, without changing behavior.

In LocationInfoCollection, rs.lib.util.ObjectUtil is imported under the alias LangUtil and called as LangUtil.assertTrue in the remove path. Someone searching for ObjectUtil callers misses this site, and the alias hints at a class that does not exist. The toString path also stores the trimIndent result in doNotTrimMargin only to append it on the next line. That name is misleading, since it is trimIndent being called, not trimMargin. The Location file has the same problems: LangUtil, EventSignal aliased as Signal, DataEvent aliased as DeltaEvent, and an isMainGeoLocation local that only copies isGeoLocation.

I am dropping the aliases and using the real names rather than inventing better ones. Any alias still hides the type. This is a pure rename and inline, so assertTrue keeps its arguments and the early return on failure stays. The trimIndent result is appended exactly as before. Other files probably use the same aliases and need a look. Existing tests for remove and the string output should still pass unchanged.